The installed-games page keeps stale or wrong state across refreshes. The page-level per-package lookup is not reset when the game list is rebuilt, so games that have since gone can linger in it and be acted on. Inserting a row into the list adapter can crash if the adapter has no backing list yet. The page also stays subscribed to the "game ID load failed" message after teardown, so it can be notified after it is gone. All three should be fixed so the page stays consistent and stable when data changes or the page is destroyed.

Today loadGameList builds a fresh items list on every call and writes each GameItem into itemsByPackage by package name. It never clears the map first. So an update only overwrites keys that still exist. An entry for a package that has been uninstalled, or that no longer passes the list filters, stays in the map and points at a GameItem that is no longer in any adapter. The UPDATE_GAME_INFO comment even says the map is "overwritten", which hides this. Clearing itemsByPackage at the top of loadGameList makes the map mirror exactly the items the current rebuild produces. I'll reword the comment to say the map is rebuilt. I'm clearing rather than removing keys one at a time because the method already treats each call as a full rebuild.

In the adapter, insertItem calls items.add directly. The adapter can probably be built with a null list, for example when loadGameList's result is null. In that case the call throws inside the try block. I'll create an empty ArrayList on demand, so inserting into an empty adapter just works and nothing is silently swallowed.

The teardown unregisters several message types but not GAME_ID_FOR_INSTALLED_GAMES_LOADED_FAILD. Presumably it is registered somewhere in setup, which I still need to confirm, so I'll unregister it next to the others. Tests should cover three things. After a rebuild without a package, itemsByPackage has no entry for it. insertItem on an adapter with a null list succeeds and the row shows up. After teardown, posting the failure message does not reach the page.